When a GIF is loaded directly into an ImageView, the placeholder, error image and requested size from the load options are ignored. The view stays blank while loading or after a failure, and the GIF is not sized as asked. GIF loads should honour these options just as still images do.

In the direct branch, when the target is an ImageView, the code calls load.asGif() and goes straight to into(), with nothing set on the GIF request. asGif() probably returns a new GIF builder that does not carry over settings from the drawable request. So options.getPlaceholderId(), options.getErrorId() and the width and height never reach the GIF load. Simply reordering calls on load would not help for that reason. Instead, I keep the builder that asGif() returns in a local GifTypeRequest and set the options on it before calling into().

I treat -1 as "not set" for the placeholder and error IDs. I apply override only when both width and height are non-zero, so a single missing dimension does not produce a distorted size. The callback branch stays as it is. Whether this path should also pass the load's listener to the GIF request still needs a look. A test should check that a GIF load shows the placeholder, shows the error drawable on failure, and overrides the size only when both dimensions are given.